IncludedLayouts is one class that serves several callback roles: a price picker for private media, an album menu action, and a voice-item row handler. It keeps two generic callback values in fields named `first` and `second`. The four-argument constructor also takes parameters named `first` and `second`, so the fields and the parameters have the same names. That makes the assignments and the later casts hard to read and easy to get wrong. I want the stored values to have names that set them apart from the constructor parameters, with no change in behavior for any callback path.

Right now the class keeps an `owner` plus two untyped `Object` fields, `first` and `second`. Each callback casts them to whatever that path expects. `onPriceSelected` reads them as a path String and a media-type String. The album case 1 casts `second` to a View for `resetDeleteOf`. `accept` casts `first` to a `RecyclerView.ViewHolder` to reach its `itemView`. The no-argument constructor sets both to null. The four-argument constructor assigns its parameters `first` and `second` to fields of the same names, and that only works because of `this.` qualification. When a field and a parameter share a name, it is easy to drop the qualifier by mistake and end up assigning a parameter to itself. That is the readability problem I want to remove.

I'm renaming only the fields, to `arg1` and `arg2`, and leaving the constructor parameters as `first` and `second`. The public constructor's signature and its Javadoc ("the two values it acts on") then stay as they are, and callers don't change. Splitting the class into typed callback objects would be the cleaner design. But that touches every construction site and every interface it implements, which is far more than this cleanup needs.

The fields are private, so every read is inside this file: the two constructors, `onPriceSelected`, the case 1 album branch, and `accept`. Each of those has to switch to the new names, and other files need no edits. There is no catch here. If I miss one read, it will fail to compile, because only inside the four-argument constructor do `first` and `second` still resolve, to the parameters. Anywhere else, a leftover `first` or `second` fails to compile, so the compiler will catch any read I miss. A quick check is still worth doing: the price flow should still send the same path and media type, and the voice row should still bind its click listener to the holder's itemView.